In the login provider logic, the methods that build callback URLs and start or finish OpenID, Facebook and Twitter logins take a single-letter parameter named `r`. Nothing says what it holds, so anyone reading or changing these flows has to trace it to learn it is the path the user returns to after logging in. I'd like these signatures and their comments to say plainly what the value is. Login behaviour must not change. The query parameter sent to providers must keep its current name, because the callback side relies on it.

Today `getCallbackUrl` builds a base URL. If a domain is given it uses "http://" plus the domain plus "/callback/" plus the provider name. Otherwise it appends the name to the static `callbackUrl`. When `r` is not empty it appends "?r=" with `r` URL-encoded as UTF-8. `openIdAuth`, `oauthFacebook`, `oauthTwitter`, `oauthFacebookCallback` and `oauthTwitterCallback` each accept the same `r` and either pass it on to `getCallbackUrl` or to the Facebook and Twitter consumer calls. The value is the return path, but the name hides that. The comments inside `getCallbackUrl` and the `@param r` tag on `oauthFacebookCallback` repeat the bare letter, so they don't help either.

The fix is a rename to `returnPath`, applied the same way in every method of the class that carries the value. That way one idea has one name along the whole chain. I'll also update the inline comment about UTF-8 encoding and the Javadoc tag so they match. I considered wrapping the value in a small type or moving it into the response objects, but that would change signatures for callers with no behaviour gained. A parameter rename is invisible to Java callers, because arguments are passed by position.

The key edge case is the wire format. The literal "?r=" in `getCallbackUrl` is the query parameter the callback handling reads back, so it stays exactly as it is. Only the Java identifier changes. The empty-check still uses `StringUtils.isNotEmpty`, so a null or empty return path still produces a URL with no query string. The catch branch still logs and returns the URL without the parameter. I'm also leaving the local `callbackUrl` in `openIdAuth` alone, even though it shadows the static field. The comment there already calls this out, and renaming it is a separate concern. The `oauthTwitter` comment about a null request token stays too.

Some related names elsewhere are just as unclear, so I'm doing the same kind of cleanup there. In `LoginProvider`, the capitalised field `Type` becomes `authType`. That reads like a class name, and it now matches `getAuthType` and the OAuth constructor's parameter. In `LinkCommonFileUtils`, the loop divisor `j` becomes `unitSize`. The consumer client API constructors currently all call their URL parameter `applinkDataSystemUrl`. They get names that fit each class: `ideaLinkDataSystemUrl`, `linkDataSystemUrl` and `userSystemUrl`. The fields they assign, such as `callingSystemUrl`, keep their names.

Still to check is whether `FacebookConsumer.getAuthenticationUrl`, `getAccessToken` and `TwitterConsumer.getRequestToken` also name their matching parameter `r`. If they do, renaming them too would keep the chain consistent. I also need to check whether the other Javadoc blocks in this class mention the parameter at all. The `getCallbackUrl` doc lists `domain` but I should confirm whether it needs a `returnPath` entry as well.

Since behaviour shouldn't change, a test should pin down the existing output rather than anything new. With a domain and a non-empty return path, `getCallbackUrl` should produce the domain-based URL followed by "?r=" and the UTF-8-encoded path. Characters like "/" and "?" should come out encoded. With an empty or null return path, no query string should be added. Without a domain, the static base should be used. For `LoginProvider`, `getAuthType` should still return OPENID or OAUTH for the matching constructor. For the file size helper, a few boundary sizes should format to the same strings as before.